In DeferredAction4, three branches assume types that are too narrow or wrong. The semantics walk only recognizes one concrete node class when collecting configuration. The item provider case reads the wrong kind of interval store. The scatter-set case requires a specific collector type for its second argument. These casts fail or miss valid inputs. The branches should accept the types their callers actually pass.

The branches cast their arguments to types that no longer match what flows in. The loop over `settings` checks `instanceof SemanticsNode` before applying clearing and merging, so any other provider of semantics on the chain is skipped. Those skipped providers probably contribute nothing, including `shouldClearDescendants`, which would drop earlier config. Case 13 casts `storeOwner.getValue()` to `MultiKeyedHost`, but the store handed to `KeyIndexMap` and `ItemProvider` should be the list item intervals. Case 26 casts `secondArg` to `ValueCollector` when all it needs is something it can add exit values to.

I widen the semantics check to the `SemanticsProvider` interface rather than add more concrete-class checks, so every provider is handled in one place. I type the store as `ListItemIntervals`. I accept a plain `java.util.Collection` for exit values. The constructors of `KeyIndexMap` and `ItemProvider` probably need to take `ListItemIntervals`, and callers of case 26 should be checked. Tests should cover three things: a non-node provider whose clear flag resets the config, item lookup through the new store, and case 26 filling an ordinary collection.